The web fragment misbehaves across lifecycle changes. After the user leaves and comes back, the embedded WebView is not resumed, so pages can stay stalled. The location permission prompt fires twice in a row, once for coarse and once for fine location. And when the fragment is detached before an asynchronous URL lookup finishes, the app can crash. All three should be fixed.

In onResume the fragment only calls super.onResume(), logs and calls checkMiguBackBtn2. The WebView is never told to resume, so if it is paused anywhere else (probably in onPause, which still needs a look), timers and media stay suspended after the user returns. I'll call webView.onResume() there, ahead of checkMiguBackBtn2, so the view is running again before that check. For permissions, when the coarse check fails the code makes two back-to-back requestPermissions calls with the same request code 1. That can show overlapping dialogs, and the second request may replace the first. A single call that asks for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION gives one dialog and one callback. Any result handler that expects two separate callbacks for code 1 still needs checking.

The third problem is in the listener that loads homeUrl. It calls getActivity().runOnUiThread(...) directly. If the fragment has been detached when the callback arrives, getActivity() returns null and this throws a NullPointerException. I'll read the activity once into a local, return early when it is null, and post to that reference. Wrapping the whole call in a try/catch would be another option, but it would hide real errors. A test should pin down that a late callback after detach does nothing and does not crash, that a fragment which has never been granted location permission gets exactly one combined request, and that the WebView is resumed whenever the fragment resumes.